The VM window no longer builds against the helpers it works with. Calls into the app presenter, the VM service callback, the full-screen helper and the keyboard height provider use names those classes no longer offer. Other parts of the session also need hooks they lack. The pointer-capture code must report a held mouse button, the lifecycle code must mark a quit caused by going to the background, and something must set the round-screen flag. Layout code needs the window's content container and a way to refit the session without starting a second layout timer.

The window is now out of step with its collaborators. The service connection callback calls SbcAppPresenter.loadApps() and backToVmFromWi calls backToVm(). The anonymous VmService.VmCallback overrides onVmStateChanged and onResolutionChanged. The notch path calls mFullScreenUtils.fitNotchScreen(). The keyboard-height path calls resetSystemBarState() and getLastSystemBarChangeTime(). The height provider is started with start(). Each of these has to become the name the other class now uses. When the window connects to the service, the presenter should publish running apps. Coming back from the window-in-window view should activate the selected app. The callbacks become onStateChanged and onSizeChanged, and the notch fix becomes setShortEdgesCutoutMode. The keyboard path should use resetVisibilityChangeTime and getLastVisibilityChangeTime, and the height provider should be brought up with show().

I only change call-site names. Behaviour stays the same. The state callback still posts runStateChangedOnUi to uiHandler with the same four arguments. The size callback still only logs. The keyboard deferral still compares the time since the last system-bar visibility change against 300 ms and sets backPending when a keyboard shows inside that window. I should check that the renamed helper methods have the same meaning as the old ones, and that getLastVisibilityChangeTime is still stamped where the old system-bar time was. If it is not, the 300 ms check would quietly change.

RootViewLayoutListener changes alongside this. It now asks the window for isCursorSyncPending, getTouchPad, isReady, getExtendKeyHandler, setKeyboardVisible, getTimerHandler and getFloatingButton. isCursorSyncPending probably pairs with the existing cursorSyncPending field and its setter. The other accessors need a look to make sure each exists with that exact name. In that listener the float button is now repositioned with resetPosition() rather than resize(), which is a matter for the float button class.

For the new hooks I am adding two plain booleans. mousePressed is set by the captured pointer listener while a button is held. quitInBackground is set when the session is quit because the app went to the background. For now each gets only a setter that stores the value. Whatever is meant to read them still needs a look, and I want the lifecycle path to clear quitInBackground again so a later foreground quit is not taken for a background one. circleDevice already exists and is read in the notch branch. A setter lets outside code set it, but it only affects layout if it is set before that branch runs.

getContainerLayout returns the view under android.R.id.content, cast to FrameLayout. I could instead hand out one of the session's own views, but the callers want the window's content size, and the content root gives that directly. The AppCompat content root is probably a FrameLayout subclass, so the cast should hold, though that is worth confirming. refreshSessionLayout uses the same guard RootViewLayoutListener uses inline. It starts timerHandler with false only when isInTimer() is false, so a refit request during a running timer does not restart it. I keep the guard identical so both paths behave the same, rather than having callers reach into the timer handler themselves.

A test should pin three things down. The module compiles with the renamed collaborator methods. refreshSessionLayout starts the timer once and leaves a running timer alone. getContainerLayout returns the content root, whose size matches the window content. A check on the keyboard path that a keyboard appearing within 300 ms of a visibility change still sets backPending would catch any change in the renamed timestamp.